When I search for an apostrophe in the agenda's expositor list, the highlighting of the matching text goes wrong. The typed text is shown with the quote doubled, so names containing an apostrophe are not highlighted. The highlight should use exactly what the user typed.

Right now onQueryTextChange stores newText in the searchQuery field with every single quote doubled. It then builds searchFilter from that escaped value for the LIKE clauses on Expositor.nombre and cita.notas. The doubling is correct for the SQL string literal. But searchQuery is a field, so the highlighting code can read it as well. So getView is probably searching the rows for "O''Brien" rather than "O'Brien" and finds nothing. The escaping and the display value need to be two separate strings.

I'll keep searchQuery as the raw newText and put the escaped copy in a local variable used only for the filter. Escaping inside getView instead would wrongly mix SQL concerns into display code. Other readers of searchQuery still need a look, because they could depend on the escaped form. A test should type a name with an apostrophe and check two things: the query still returns that row, and the highlighted span matches the original text.